The news view models keep their RxJava subscriptions in a CompositeDisposable field named just `h`. That name says nothing about what it holds, which makes the subscription lifecycle hard to follow. It should get a descriptive name, consistently across all the news view models, with behaviour unchanged.

In NewsProgramListViewModel the private CompositeDisposable `h` collects the disposable returned by `repository.load(...)` in `a(endpoint, cateKey, page)`. `onCleared()` clears it so requests stop when the view model goes away. The field works; the problem is only that `h` is opaque. NewsCateViewModel, NewsMenuViewModel and NewsHomeViewModel use the same pattern with the same name, so I'm renaming the field to `disposables` in all of them together. That keeps them consistent instead of fixing one class.

Here the field is private, so only this class changes. In NewsHomeViewModel it is public, and NewsMainFragment adds its hot-issue subscription to it directly, so that call site has to move to the new name too. Any other outside reference to `newsHomeViewModel.h` still needs a search before the rename is done. A test would only need to confirm that requests still land in the container and that `onCleared()` still clears it.